On the relation editor, the switch that marks a relation as two-sided is not hooked up, so tapping it does nothing. Tapping it should mark the relation as two-sided. Adding that relation should then store it together with its mirror, running from the second character back to the first.

The presenter already has the screen's actions. `showRelation` refreshes the view, `loadRelation(feature, sourceId)` reloads, `chooseSecondCharacter` opens the character picker and `loadRelationTypes` opens the type picker. I want to wire the switch through the shared `RelationClickListener` with kind 3, unlike the other click handlers, rather than write a one-off lambda in the fragment. That listener calls the presenter by its own names. Kind 3 flips the two-sided flag and then calls `update()`. Kinds 0 to 2 use `loadRelation(refresh)`, `loadCharacterList(selected)` and `loadRelationTypeList(refresh)`. I add these as thin delegations and keep the existing methods unchanged. One edge case is the reload: an unsaved relation has id 0, so it must pass null as the feature and keep `sourceId`.

The fragment needs the click listener on `switchRelationSides`. Whether adding a two-sided relation actually writes the mirror entity still needs a look, probably in the add path. The test should pick Ben, pick a type, toggle the switch and add. It should then wait for exactly two stored relations, both two-sided, and check that the second one runs from Ben to Anna.